In the appointment list, an entry with no apply end time can show another entry's deadline. This happens because recycled rows keep the date they displayed last. Rows with no end time should show a blank deadline, so users never see a wrong date for an appointment.

In onBindViewHolder, tv_jztime is set only when getApplyEndTime() is non-null and non-empty. In that case it gets DateUtil.getLillon(Long.valueOf(...)). Otherwise the view is left untouched. RecyclerView reuses holders, so a holder that earlier bound a dated item keeps showing that date when it is rebound to an item with no end time. The existing comment even says so. The null/empty guard has to stay before Long.valueOf, because that call would throw on an empty string.

The simplest fix is an else branch that clears tv_jztime with an empty string, which keeps the guard as it is. I could instead reset the view in onViewRecycled or when the holder is created. That separates the reset from the bind logic and is easy to miss if more fields are added later, so I'd rather do it here. I'll also update the comment so it describes the cleared state. Other fields like tv_linkman are always assigned, so they are fine. A test should bind a dated item and then an item with a null or "" end time to the same holder, and check that tv_jztime ends up empty.